The activity search results screen drives its infinite-scroll list through calls with opaque single-letter names (a, b, c, f, and a field q), which makes its paging logic nearly impossible to read or review. The sibling search and book-list screens are in the same state. I want this screen to use the list widget's descriptive API for layout, adapter, load-more footer, load-more listener, paging threshold and scroll-to-top, with no change in behaviour. Paging must still stop on short or empty pages and on failure, and resume on reload.

Today the fragment sets up the list by calling the overloaded `a` three times: once with a `LinearLayoutManager`, once with the `AssemblyInfiniteAdapter`, and once with a `LoadMoreListener`. It also calls `b()`, calls `adapter.b(loadMoreView)`, passes a `BottomSpacingItemDecoration` through `a` again, and assigns `q = pageSize + 1`. In the callbacks, `c()` runs when the first page is shorter than `pageSize`, when a later page is null or empty, on failure, and when the listener decides not to fetch. `f()` runs after the first page has been added. `reload()` clears the adapter, calls `b()` and loads the first page again. The listener implements `UltimateRecyclerView.b` through a method `a(itemsCount, maxLastVisiblePosition)`. Nothing in those names says what any of them does.

The meanings follow from where each call sits. `b()` runs at setup and on reload, so it re-enables load-more. `c()` is the stop-paging call, so it disables load-more. `f()` follows a fresh first page, so it scrolls back to the top. `q` is the item count at which the load-more footer appears. The widget offers these under readable names: `setLayoutManager`, `setAdapter`, `reenableLoadmore`, `setOnLoadMoreListener`, `setCustomLoadMoreView`, `addItemDecoration`, `showLoadMoreItemNum`, `disableLoadmore`, `scrollVerticallyToPosition(0)`, and the `OnLoadMoreListener.loadMore` callback. Mapping each call one-to-one onto those names keeps the semantics exact.

I could wrap these calls in a small helper shared by the search fragments. That would change structure and ordering at the same time as the names, and make it harder to confirm nothing moved. So I keep the same statements in the same order and change only the names. That ordering matters: re-enable load-more before attaching the listener, and attach the footer view after the adapter is set. The `f()` mapping needs care because it becomes a call with an explicit position. I need to confirm that top-of-list, position 0, is what it did. The overloaded `a` calls also need care: each is resolved by its argument type and goes to a different named method, so I map them by argument, not by position.

The edge cases all stay as they are. A first page of 7 when `pageSize` is 10 still disables paging. An empty later page or a failure still toasts and disables. Reload still re-enables, and the threshold stays `pageSize + 1`. SearchUserFragment, SearchTopicFragment and BookListFragment get the same renames so that every screen compiles against one widget API. Their first-page callbacks also switch their start hook from `onStart` to `onStart2`. If this fragment has a first-page callback overriding that hook, it probably needs the same change, and I still need to check that.

A test should pin down four things. First, a short first page leaves `loadMore` uncalled when scrolling to the end. Second, `reload` makes paging possible again. Third, the listener receives `itemsCount` and `maxLastVisiblePosition` through `loadMore`. Fourth, the list sits at position 0 after the first page loads.